Callers who have a SecDefClient can only show a selection from definitions they already hold. They cannot ask it for the definition of a contract at an exchange and get the answer later. Code that needs a definition must reach past the client into session internals. It should be able to request one through the client, naming the requester and a callback.

Today SecDefClient only forwards showSelection to its listener through onAccountSelected, passing the key, the definitions and the row. It has no way to start a lookup. The session already holds a contract service reached through AppContext.getInstance().getContractService(), which probably owns pending definition requests and their callbacks. So I will give the client a request method taking conid, exchange, requester and a ProcessCallback, and have it delegate to that service's requestSecDef. I will not keep pending requests inside the client. That would duplicate tracking the service probably already does, and a client instance may not live until the response arrives.

The callback should fire when the session receives the answer. That answer presumably arrives as a SecDefEvent carrying either a response or error text. Whether requestSecDef accepts a null exchange or requester still needs a look. A test should pin down that request passes all four arguments through unchanged and that the callback is invoked once the service delivers a response.